The response callback offers many near-identical ways to show the empty view, such as showEmptyView, showEmptyState and showEmptyText, with several overloads that only forward to showEmpty. This makes callers inconsistent and the API confusing. The callback should keep one clear set of entry points, with every caller using it.

In ResponseCallback, the wrappers add nothing. showEmptyView(boolean), showEmptyView with text and image, and showEmptyView with a parent ViewGroup each pass their arguments straight to the matching showEmpty overload. showEmptyState(boolean, String) and showEmptyText(boolean, String) both call showEmpty(empty, text, 0), and so does showEmptyView(boolean, String). That is three names for a single behaviour. I'll delete every wrapper except showEmptyView(boolean, String). It stays because showEmpty probably has no two-argument (boolean, String) overload, and renaming those callers would mean adding one. Callers then map one-to-one: pure forwarders become showEmpty with the same arguments, and showEmptyState and showEmptyText become showEmptyView(true, text).

Every call site in the activities and fragments has to change. Most of them are inside anonymous callbacks, so a call like this.showEmptyView(true) has to be renamed too. Any other callers elsewhere still need a search and a compile to catch them. No behaviour changes, since each call reaches the same showEmpty overload with the same arguments. A check should confirm the empty view still shows with the same text and image, including in DoctorScheduleActivity, where an explicit emptyLayout is passed.